On the audio screens, if a downloaded track's file is deleted while the app is away, the screen still shows the track as downloaded the next time it opens. The Download and Download-and-Play actions should be offered again, and Delete Download should not, on the first start. This matters because users otherwise see stale download state and cannot re-download until something else happens.

Today the cache update task in Audio430846 is created and executed only in the cache service connection's onServiceConnected, right after selectFile and mergeAndDelete. The task probably needs the playlist in order to reconcile cache entries with tracks. On a fresh launch the service often binds before the playlist broadcast arrives. The task then runs against an empty or stale playlist, and nothing reruns it once the playlist is loaded or fetched. So a file deleted while away still looks downloaded. The same ordering issue exists in the sibling activities, Audio430845, 430922, 430847 and 430843, so they need the same fix.

I'll pull the start into a small helper that cancels any running cacheUpdateTask before making and executing a new one. I'll call it from onServiceConnected and from both playlist-delivery branches of the receiver, the loaded one and the fetched one, but only when cacheBound is true. Whichever dependency arrives second then triggers a run with both in place. I could wait for both dependencies with flags instead. Always restarting is simpler and tolerates repeated playlist broadcasts, and cancel(true) keeps overlapping runs from racing. A test should download an item, stop everything, delete the file, relaunch, and check that item 2 offers DOWNLOAD and DOWNLOAD_AND_PLAY but not DELETE_DOWNLOAD.